Several view rendering paths write data values straight into the generated HTML. Text containing markup characters such as angle brackets, quotes or ampersands breaks the page, and link parameters in event attributes can cut the surrounding script string short. Field values should render as plain text in group dropdown options, textareas and print tables. RTF-noted fields in the print table should keep their intended output, and link parameters should be escaped for attribute and script context. Two related fixes belong here as well: print views with their own database identifier should read from that database, and column widths should honour the configured td width.

The rendering code in ViewUtil builds HTML with StringBuffer appends and passes database values through unchanged in several places. The group select writes each value between option tags as is. The hidden-field textarea appends fieldValue directly. The print table puts every non-empty value into a td with only the empty case replaced by &nbsp;. The link builder substitutes paraMap values into the URL template with FormStaticFun.replaceValue, and that URL probably ends up inside an onclick-style attribute holding a quoted script string. Any value with markup characters or quotes changes the structure of the page.

For the plain text sinks I'll use StringUtil.encode, which the project already has. I'm assuming it does HTML entity escaping and should confirm that before relying on it. The print table needs a distinction. Fields whose note trims to "RTF" carry rich text, so encoding them would show raw tags. For those I'll call StringUtil.convertHtml2String instead, which I take to turn the HTML into displayable text, though its behaviour still needs a look. The "&nbsp;" placeholder is assigned only in the empty branch, so it stays unencoded.

The link parameters are harder, because the value sits inside an HTML attribute and then inside a JavaScript string literal. HTML entity escaping on its own doesn't help much there, since the browser decodes the entities before the script runs and a quote would still end the literal. I'll add a small private helper that emits letters and digits as they are and turns every other character into a numeric character reference. For backslash, single quote and double quote it first emits &#92;, so after attribute decoding the script sees a backslash-escaped quote or backslash. I'll encode only the paraMap values. The this.hashMap substitution stays as it is, because those values are probably configured and may legitimately contain URL syntax. Copying into a LinkedHashMap keeps the key order the same as paraMap. String.valueOf on a null value gives "null", which I then encode, so this path never hits a null pointer, but a literal "null" can appear. That differs from the print table, which renders a "null" value as &nbsp;.

The print path currently passes the class-level identifier to getRsCount, getPagingMap and getMultiMap. A view that defines its own dbidentifier queries the wrong database when printed. I'll compute viewDb, use view.getDbidentifier() whenever StringUtil.hasValue says it is set, and pass viewDb to all three calls so the count and the data come from the same source.

In the column width code, the integer sum already takes the numeric part of tdwidth by cutting at the first "p". The style attribute, however, writes vf.getFieldwidth() plus "px", which can disagree with tdwidth or double the unit. I'll write the same stripped tdwidth followed by "px" so the total and the per-column style come from one value.

Tests should check several things. A value containing less-than, ampersand and quote comes out encoded in the option, the textarea and the print td. An RTF-noted field goes through the conversion rather than the encoding, and empty values still render &nbsp;. A link parameter like O'Brien produces only alphanumerics and numeric references, with &#92; before the quote's reference. A view with a dbidentifier prints from that database. A tdwidth such as "120px" yields width:120px.